Logging calls in the notification helper go through single-letter utilcode names such as `p.k` and `p.i`. From those names a reader cannot tell which log level a message uses. The project is moving to the readable utilcode API across files. The wanted result is that this class logs through the named logging utility at the same levels as before, with no other behaviour change.

Right now NotificationNewUtils imports `com.blankj.utilcode.util.p`. It calls `p.k` in the two catch blocks, the one catching Exception and the one catching Throwable around `notificationManager.notify`. It calls `p.i` in the `onFailed` callback. Those names hide the level. Judging by how the same names are replaced in the other Kotlin and Java files, `p` probably maps to LogUtils, with `k` as error and `i` as info; `t` appears elsewhere as debug. So I switch the import to LogUtils, turn the catch-block calls into `LogUtils.e`, and make the failure callback `LogUtils.i`. Tags and the `StringDecoder.decode` message arguments stay exactly as they are.

This is a rename only, so nothing about control flow or the notification itself moves. No wrapper or new helper is added. The other call sites are being switched the same way, for consistency. Every file that still imports `p` or `k` still needs a look. A test can at most check that the class compiles and that a failed notify still logs at error level without throwing.